When the same execution attribute is set both on a request's override configuration and at client level, the client-level value currently wins. A per-request setting should take precedence, and client-level attributes should never replace values the execution attributes already carry.

Right now the code reads the request's `ExecutionAttributes` from `overrideConfiguration`, if there are any, and copies them into `attributes.attributes` with `put`. It then copies the client-level attributes with `put` too. Because the client block runs second, any key present in both ends up holding the client value. A client value also silently replaces anything `params` already had. That is backwards: a request override should be the most specific setting.

The existing comment suggests swapping the two blocks. I'd rather keep the order and change only the client copy to `putIfAbsent`. That keeps request attributes overwriting as they do now, and it also stops client defaults from clobbering values already in the map, which a swap would not do. One edge case: `putIfAbsent` treats a key mapped to null as absent, which is probably harmless here. The comment must be rewritten to describe the new precedence.

Tests should cover three cases. A key set on both the request and the client keeps the request value. A key already in `params` is not replaced by a client attribute. A key that only the client sets still comes through.